SaleTransactionsRepository still depends on opaque helper types with unclear names: its constructor takes a `qd.b_2` as its dispatcher, amount formatting goes through `id.h_2`/`id.i_2` helpers, and the transactions flow is built through `nd.a1_2`. Nobody can tell what these do without tracing them, and wiring the repository to a standard coroutine dispatcher is awkward. The class should be expressed in terms of the standard Kotlin and kotlinx.coroutines APIs. Behaviour must not change: comma-decimal amounts still convert the same way, and the transactions flow still runs on the injected dispatcher. The same cleanup is under way in sibling repositories and the app's DI component.

Three places in this repository lean on types whose names say nothing. The constructor's `dispatcher` parameter is typed `qd.b_2`, even though `CoroutineDispatcher` is already imported and the value is only handed to `CoroutineUtils.toFlow`. The amount helper swaps "," for "." with `id.i_2.Z` and then parses the result to a nullable `Float` with `id.h_2.S`. It multiplies by 100, rounds, and appends the result to a builder seeded with `str2`. `createTransactionsFlow` wraps a `TransactionsCollector` in `nd.a1_2` before passing it, together with the repository's dispatcher, to `CoroutineUtils.toFlow`.

From how these are used, they are probably a coroutine dispatcher, a float parser that returns null on failure, a plain string replace, and a cold flow builder. So I am replacing each with the standard form. The parameter becomes `CoroutineDispatcher`. The parse becomes `StringsKt.toFloatOrNull(StringsKt.replace(str, ",", ".", false))`, with case sensitivity passed explicitly because the Java call has no defaults. The flow is built with `FlowKt.flow(...)`, and `TransactionsCollector` is passed in as the block. That needs imports for `FlowKt` and `StringsKt`. I am not adding a local parsing helper or a new dispatcher interface. The point is to lean on well-known APIs, not to wrap one unclear type in another.

What I still have to confirm: the declared type of the `dispatcher` field should match the new parameter type. `TransactionsCollector` must actually be a suspend block with a collector receiver so that `flow` accepts it. Every construction site has to pass a `CoroutineDispatcher` now. The DI component is moving to `CoroutineDispatcher`, `Dispatchers`, `javax.inject.Provider` and Dagger's `DoubleCheck`, and `EmvCardsRepository` and `ApiClientConfig` get the same parameter change. Those need to line up, or the wiring will not compile.

A test should pin the amount formatting. Input such as "12,34" must produce the prefix followed by 1234, and input already using a dot must give the same result. It should also check that `createTransactionsFlow` emits what the collector produces and runs on the supplied dispatcher. A test dispatcher in the constructor makes that observable.